The hand-kept view binding classes for the attendance screens do not agree on how they look up views. Some call a ViewFinder helper from a `binding` package, others one from a `viewbinding` package, and some use an optional lookup while others use a required one. This makes the bindings fragile: they depend on local helpers that may not match each other. They also fail in different ways when a layout id is missing or has the wrong type. Every binding class should rely on ButterKnife's own lookup helper and treat each bound view as required. A bad id or type should then fail clearly at bind time.

Right now CheckAttendanceFacultyMonthlyFragment_ViewBinding imports `binding.ViewFinder` and fills twelve fields on the fragment through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field 'name'" description and the expected class. The fields run from `progressBar` and `llProgressBar` through `calendarView`, `btnBringInfo` and `infoHolderLayout`. Semantically this class already does what I want, because every view is required. The only problem is the helper it goes through.

The sibling binding classes show the real cause. ViewAttendanceBySubject_ViewBinding and ViewAttendanceBySubjectParentFragment_ViewBinding also import `binding.ViewFinder`, but they call `findViewAsType`, the optional form. CheckAttendanceParentsFragment_ViewBinding imports `viewbinding.ViewFinder`, a different package altogether. So there are probably two local helper classes, or one helper plus a stale import, and the bindings have drifted apart. The classes already implement ButterKnife's `Unbinder`, and the project depends on ButterKnife. I'd rather route every lookup through `butterknife.internal.Utils` than maintain a private copy of the same logic in two places.

I considered keeping ViewFinder and just unifying its package. That still leaves project code that duplicates what the library provides, and the next binding someone writes by hand would have to guess which helper to use. Using `Utils.findRequiredViewAsType` everywhere means the argument shape stays the same (source, id, description, class), so each line changes only its receiver. I also make the optional-to-required switch in the classes that used `findViewAsType`. The comment in the parents fragment binding already says that a missing binding leaves a field null and breaks the fragment later. Failing at bind time is the better outcome.

For this file, I replace the import and swap `ViewFinder.` for `Utils.` on all twelve assignments. Ids, description strings and target types stay exactly as they are, since they have to keep matching the fragment's annotations and the layout. The odd field name `b` holding the target, where siblings use `target`, is unclear to me. I leave it alone because the unbind method probably reads it, and renaming it has nothing to do with this change. `butterknife.internal` is not a public API, so I need to check that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` with this four-argument signature. I also need to go through the remaining binding classes and switch each one over, so that no file still imports either ViewFinder. After that, the ViewFinder classes themselves can probably be deleted, once nothing references them.

The edge cases all come from the required semantics. If a layout lacks one of these ids, for example `info_holder` in some layout variant or `calendarView` in a smaller configuration, binding now throws instead of silently leaving null. For the screens that used the optional lookup before, that is a real behaviour change. I should check their layouts for every id bound there. A type mismatch, such as `spi_subject` being a Spinner in some layout while it is bound as TextView, will also surface as an exception at bind time.

A test should inflate each fragment's layout, run its binding, and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and expect an exception whose message probably includes the "field '…'" description, so the failure points at the right field.